The utility classes are a muddle. The shared library's generic helper class is called AppUtils, which is easy to confuse with the app's own helpers. The app also spreads app-level helpers like dark-theme checks across AppGlobals, ThemeUtils and AppHelper. Callers such as the path navigation view should use one consistent set of names, so it is clear which helper lives where.

PathNavigationView gets its 5dp padding from com.galnoto.util.AppUtils.dpToPx, which is a generic library helper. It chooses the white or black arrow drawable with AppGlobals.isDarkTheme(). The plan is to rename the library class to CommonUtils. The app-specific helpers then gather under com.priroren.zdownload.util.AppUtils, so that AppUtils always means the app's own helpers. In this view I swap dpToPx onto CommonUtils and isDarkTheme onto the app AppUtils. I also update the imports. The behavior should stay the same: padding is still 5dp, and the arrow is still hidden when pathStack has at most one entry. I am not adding an import alias or a deprecated forwarding class. The two AppUtils names would clash, and a clean rename avoids ambiguity.

The same rename has to run through every caller. TorrentFileTreeFragment used ThemeUtils, and DriveTrashFragment and TorrentAddDialog used AppHelper along with the library AppUtils. Other callers probably still need a look. The important check is that the app AppUtils.isDarkTheme behaves like the old AppGlobals one. A simple test is to render the view in both themes and confirm the correct arrow drawable appears and the padding is unchanged.